When a band starts a firmware update, the app sends the DFU command and then scans for the band under its next MAC address. If the MAC ends in FF, the app looks for an address ending in 00 without carrying into the octet before it, so it never finds the band and the update stalls. The app should compute the true next address, for example "...:07:FF" becoming "...:08:00".

After writing request.dfu(), the DFU start routine in ZhiFeiHelper takes the last two characters of the connected MAC and parses them as one hex byte with hexString2Bytes and bytes2Int. It adds one and formats the result back with int2HexString(value, 1). That call keeps only the low byte, so 0xFF + 1 = 0x100 becomes "00", and the octet before it never changes. For "...:07:FF" the app scans for "...:07:00", which is the wrong device. Extending the one-octet string slicing to catch FF would spread MAC parsing further through this helper. It is cleaner to treat the address as a whole number, increment it with carry in a MAC utility in the BLE utils package, and pass the result to scanAndConnect.

Once that is done, hexString2Bytes, int2HexString and the big-endian bytes2Int in ConvertUtils probably have no remaining callers, so I want to delete them. The class comment must then describe only the little-endian conversions. Before deleting, I still need to search for other callers. Tests should pin down two cases: the plain increment ("...:1F" becomes "...:20") and a carry across octets ("...:07:FF" becomes "...:08:00"). The result should keep the same upper-case, colon-separated format as the input, because scanAndConnect matches on the string.